In the comments list adapter, two local names are misleading. The child-count value read while deleting a comment is called just "c", and the timestamp passed to the method that formats a comment's time is called "lastSeen" even though it is the comment's timestamp. Both should be renamed to say what they hold, with behaviour left unchanged, so the code reads correctly.

In the delete path's onDataChange, the integer read from childCountRef is stored in a one-letter variable "c". It is decremented when greater than zero, otherwise the handler returns, and then written back with setValue. In the view holder, setTime takes a Long named lastSeen and passes it to GetTimeAgo.getTimeAgo. That name probably comes from a presence or last-seen context, but here the value is the comment's time. I'm renaming "c" to "count" and "lastSeen" to "timestamp". Both are local: one is a variable in an anonymous listener, the other a method parameter. Callers don't change, because Java parameter names aren't part of the call.

I'm deliberately not touching the logic. The comment already notes that a count of zero or lower returns early, so the row stays in the local list and no toast appears. That is separate from this rename. There's nothing new to test. The existing behaviour should stay the same: a positive count is decremented and the comment is removed on success, and setTime still shows the formatted time.